The main navigation screen misbehaves when another vehicle is sent to it while it is already open. For example, the cart opens one entry's vehicle and then the first vehicle again. The return to the first VIN is ignored. Pages and main groups from the previous vehicle can also linger. I want each incoming VIN to reload the screen for that vehicle, with only that vehicle's groups offered. I also want tests that cover turning the device on the main-groups view and tapping a picture zone after the backend has become unreachable. Users switching between vehicles must never see the wrong car's catalogue.

In `MainNavigationActivity.onNewIntent`, the incoming VIN is compared against `getIntent().getExtras().getString("vin")`. The existing comment already admits that `getIntent()` still returns the first intent at that point. The comparison is therefore always against the VIN the activity was started with, not the one it currently shows. Going from the Golf to an Audi works, because the VINs differ and the screen recreates. Going back to the Golf compares equal to the original intent, so nothing happens and the Audi stays on screen.

I will compare against what the screen was last loaded for, which `mainNavigationModel` knows. If the model has a definite order number, that is the reference; otherwise it is `getVinOrOrderNum()`. I could call `setIntent` instead, but the model already tracks the loaded vehicle, including the case where an order number was resolved. Tying the check to it keeps the comparison honest whatever intent the activity happens to hold.

Recreating alone is not enough. The fragment manager would restore the old vehicle's pages into the new instance. So before `recreate()` I remove every fragment in one transaction with `commitNowAllowingStateLoss`, because state may already be saved. I also reset `hasGraphicNavigation` to false so the new vehicle decides again whether it has a graphic navigation. The new VIN still reaches the recreated instance through `onSaveInstanceState`, as the existing comment says.

For tests, the first is `newIntentsReloadEachOtherVin`: open the Golf, send an Audi VIN through `controller.newIntent`, and wait for the footer to start with the Audi VIN. Then toggle to the main groups and assert that group 9, which the Golf offers, is disabled for the Audi, so stale groups cannot pass. Finally send the Golf VIN again and wait for the footer to show it. That last step fails against the current comparison.

I also want to pin down turning the device. The screen handles the change itself via configChanges, probably declared in the manifest, so I assert that `controller.get()` is still the same instance after `configurationChange` with landscape orientation and swapped screen dimensions. Then for buttons `imageButton_main_0` to `9`, only groups 1, 6 and 9 may be enabled and visible; the rest must be disabled and invisible.

The last test is a zone tap after the backend becomes unreachable. I grab a free port from a `ServerSocket`, close it, and point `http.proxyPort` at it. The test setup probably routes requests through that proxy, which still needs checking. Then I tap a zone through the photo's tap listener. The loading layout must become visible, then gone again, and the pixel at the corner must still be the front picture's colour. If it is, a failed request neither leaves the spinner hanging nor blanks the picture. A small `footer` helper that reads `textViewFooter` keeps the VIN assertions readable. The parallel service-parts test in the functions suite covers leaving and turning those screens.